Deleting a container details row ignores the row count. When the row is already gone, or its LOCKID has changed since it was read, nothing is removed and no error is raised. A lock-checked delete that removes no row should fail with the standard optimistic-lock error. Today such concurrent changes are silently lost.

Right now delete in YFS_Container_DetailsDBHome builds a DELETE by container_Details_Key, plus LOCKID unless lockid is -1. It then calls stmt.execute() and tests the boolean it returns. For a DELETE that value is false because there is no result set, so the empty branch never runs. The number of affected rows is thrown away. A stale LOCKID therefore matches nothing and the caller believes the delete worked. The fix is to call executeUpdate() and compare the count with 1.

I only raise the error when lockidCheck is true. A lockid of -1 means delete by key without the check, and it should stay lenient when no row is found. The error is YFCException "YFC0010", with ErrorRelatedMoreInfo set to a message that includes deleteStmt, matching the other DBHome classes getting the same fix. SQLException handling stays as it is. A test should cover three cases: a matching lockid deletes without error, a stale lockid throws YFC0010, and lockid -1 on a missing row does not throw.